Each area of the planet currently works like a closed room: moving toward the border goes nowhere, so the areas never join up into one world. Where an edge is open, stepping off it should take the player into the neighbouring area of the world grid. The player should arrive on the opposite border in the same row or column, and the fog should clear around them on arrival. The world should feel continuous rather than a set of separate maps. The existing mission, weapon and pickup scenarios should keep working once the area layouts are reworked for this.

As I read it, the level code keeps a player inside a 32 by 32 area, `map.level` names which `Map.Location` is loaded, and stepping past a border probably just fails. The tests place the player with `arrive(gx, gy, x, y)`, whose first two numbers appear to pick an area on a grid: the lake scenario uses 3,2 and the ice scenario uses 1,2. That grid exists for arrival, but walking does not use it yet.

To support crossing, an outward step from a border tile that is open has to swap in the neighbouring area. It should keep the coordinate along the border and wrap the other one. Going north from row 0 lands on row 31, and going east from column 31 lands on column 0. I would rather derive the neighbour from grid position plus step direction than keep a per-area table of exits. That way one rule covers every edge, and a closed edge is simply a wall tile on the border. The catch is that the layouts then need passable borders where crossings should exist. That means redrawing some areas, and features move as a result.

That is why several existing scenarios need new coordinates. The diamonds are now reached at 9,6, the crystal guarding the satellite sits in row 20, and the satellite itself is at 27,23. The boulder for the blaster and rocket checks moves to row 20, the rocket pickup to 5,5, and the dense ice to 22,17 with the player arriving at 22,16. In another test, the pickup walk changes from 10,27 to 10,24. The assertions themselves stay the same: tile values 2 and 4, weapon counts, and mission numbers. Only the positions change, which keeps the behaviour under test constant.

The new test should pin down a full loop. It starts at 2,2 on tile 16,1. Two steps north land the player in MOUNTAIN at 16,31. A step east from 31,16 enters DESERT at column 0. A step south from 16,31 reaches LAKE at row 0. A step west from 0,16 ends in FOREST at 31,16. If the lake is area 3,2, then this loop probably returns to the starting area 2,2, so the grid neighbours agree in all four directions. Checking both coordinates at the end also catches an axis swapped during wrapping.

Fog needs attention, because a freshly loaded area would otherwise be entirely hidden around the arriving player. I will reveal tiles near the entry point, as other arrivals presumably do. The test checks that tile 16,27 is visible after entering the mountain at 16,31, and that 8,8 far away is still fogged. That keeps the reveal local and not a full-map clear.

Edge cases to think through are the corners and the outer border of the grid, where no neighbour exists. There the step should be blocked, not wrapped into a bogus area. The first step north from row 1 only reaches row 0, and only the second crosses. So the crossing must happen on the outward step from the border tile, not on arriving at it. The other tests will show whether redrawn borders break anything else.